SpacingItemDecoration defines its own private sentinel for "no position" and duplicates a value that RecyclerView already provides. Please make the decoration use RecyclerView's own constant so the sentinel cannot drift from the library's definition. The change should be a cleanup that leaves the spacing computed for each item unchanged.

Right now the decoration declares a private static final NO_POSITION set to -1. It uses it in two places. The first is as the starting value of `position` before the holder is resolved. The second is in the check against `vh.getAbsoluteAdapterPosition()` before trusting that position. The value is compared directly with what RecyclerView's ViewHolder returns, so the real contract is RecyclerView.NO_POSITION, not a local copy. Keeping a duplicate means a reader has to confirm the two agree. It would also quietly break if the library's definition ever differed.

The simplest fix is to delete the private field and refer to RecyclerView.NO_POSITION in both places. The comparison with the adapter position and the starting value for `position` keep the same meaning. I don't want a new shared constant elsewhere, because the library already has one. Nothing about `spacing`, `alternate`, or the `getBindingAdapter() == currentAdapter` check changes. It's worth checking whether other classes copied the same private sentinel. A test could confirm that a view whose holder reports no adapter position still gets the same offsets as before.